The test helpers repeat the same "lay the RecyclerView out as on screen, then fetch the view holder's item view at a position" steps in several places. These include the toolbar click helper, the generic list click helper, the sessions tests' item lookup and the Google account switch check. Tests that need a laid-out item view should share one way of getting it, so that a fix or tweak to that layout step lands everywhere at once.

Right now clickToolbarItem and clickItem in AppTest each carry their own copy of the measure, layout and findViewHolderForAdapterPosition sequence. They are identical apart from the variable name. SessionsAppTest.inItem and GoogleAccountTest.syncShownOn copy the same measure-with-EXACTLY-width/height and layout-at-current-bounds steps yet again, only to read a child view. I'll pull the layout-and-lookup part into a static helper on AppTest that returns the item view. It should be static so that SessionsAppTest's static inItem can call it. clickItem then scrolls, takes that view, clicks it and idles. clickToolbarItem becomes a plain call to clickItem on the toolbar. The scroll stays in clickItem rather than moving into the helper. Today inItem and syncShownOn never scroll, and I don't want to change what they do. That does mean callers must still bring the position into view themselves, or the view holder lookup returns null as it can now.

Once the helper exists, inItem becomes a findViewById on the shared view. syncShownOn does the same, and GoogleAccountTest drops its now-unused View import. While in the tests I'll also fold LayersTest's repeated plus-then-dialog-choice-then-idle steps into a small private helper. No new test is needed. The existing toolbar, session, account and layer tests, which probably all go through these helpers, should behave exactly as before.